Ringtone playback leaks MediaPlayer instances. Tapping a new row, closing an interstitial ad while a tone plays, or recreating the screen (for example on rotation) swaps in a new shared player, but the old one is never released. At best it is only reset. Each swap keeps native audio resources alive, and a replaced tone may keep sounding. Every replaced player should end up released, and a tap that arrives while the list is re-laying out should be ignored rather than crash. The tests should hold all of this in place.

Right now AdapterRingtone keeps one static mediaRingtone. Its constructor assigns a fresh MediaPlayer on top of whatever is already there. The play click calls reset() on the old player and then drops it. The ad-closed callback runs after any close of the shared mInterstitialAd1 and overwrites mediaRingtone with MediaPlayer.create. None of these paths release the previous instance. The existing test only checks for the END state on the final stop and on back press, so the leaks pass unnoticed.

The adapter fix is to release before every replacement. The click path uses release() instead of reset() and clears the field to null, which is why the first tap now leaves mediaRingtone null until the ad closes. I considered reusing one player through reset() and setDataSource. Every path already builds a new player, though, and MediaPlayer.create is the simplest way to load a raw resource, so releasing the old one fits the code better. Both click listeners also get a NO_POSITION early return, because get(-1) would throw.

In the test, I gather the repeated END-state check into an assertReleased helper. After the first tap, mediaRingtone should be null. Tapping a second row should release the captured player. Showing the ad again while a tone plays should release the current player when the ad closes. In the back-press test, setting up a second MainActivity stands in for rotation, and the constructor should release the playing player. The capture of the player has to move before the tap, otherwise the test would check the new one. The NO_POSITION guard is hard to trigger from Robolectric, so I leave it untested for now.